In the drug-list search callback, the parameter names are confusing. The status code is called "score". The page argument reuses the name of the activity's list field, so the code has to qualify the field with the outer class. Readers can mix up the page with the accumulated list. The names should make each one's role obvious without changing behavior.

In searchApi, the anonymous ResultCallback overrides onSuccessString with an int named score. That argument is a response status, so the name misleads. onSuccess receives the fetched page as medicineBeans. This shadows the activity's own medicineBeans list, which is why the append is written as DomesticDrugsListActivity.this.medicineBeans.addAll(medicineBeans). It is easy to misread which list is which. I'll rename the status parameter to status and the page parameter to medicines. Then the field can be referenced unqualified, and the append reads as "shared list adds this page". The null and empty check, loadMoreComplete and loadMoreEnd stay as they are.

I'm renaming the parameter rather than the field because the field probably has other uses in the activity and adapter setup. The same score-to-status naming should go into sibling callbacks such as DatabankActivity for consistency. This is a pure rename, so nothing should change at runtime. A test, if any, would only confirm that a non-empty page is still appended and an empty one still ends paging.